Our Robolectric activity tests each pull helpers from a different kit. This one uses StockKit, others use StockTests, and some define their own private helpers. These kits overlap, but their signatures and return shapes differ. One kit wraps views in an extra call before clicking or typing. Another returns a label as a bracketed list. Seeding a product and its stock works differently in each kit. I'd like the product list screen's tests to use the single shared Host helper set, like the other activity tests are moving to. The assertions should stay the same, so every suite reads the same way and is maintained in one place.

The product list test currently imports everything statically from StockKit, while it already reaches into Host for things like waitFor. Every click and type goes through an extra wrapping step. Clicking the search card is click(in(a), ...), typing into a dialog is type(in(dialog()), ...), and reading a sheet is texts(in(dialog())). The class also keeps its own private list(a) helper, which finds the recycler view, and a text(root, id) helper that returns texts(...).toString(). Because of that second helper, the totals assertions compare against strings like "[11.00]" and "[$ 27]", which is a list's rendering and not what the user sees.

Seeding follows StockKit's shape too. product(...) returns something that is passed straight back into stock(pen, "1", "10"), with the quantity as a string. The export tests call a bare mediaStore() and later look files up with mediaFile("stock.xls").

I'm moving to Host because the other activity tests are being pointed at it. TransactionActivityTest and the test that used StockTests both switch their static import to Host.*. Keeping one suite on StockKit would leave two vocabularies for the same operations. I could keep StockKit as a thin adapter over Host, but that keeps the in(...) indirection and the bracketed text alive for no gain.

So click, type and texts take the activity or dialog directly. text(a, id) comes from Host and probably returns the view's plain text, so the expected values become "11.00", "$ 27", "3.00" and "8.00". I drop both private helpers and rely on Host's list(a). With the private text gone, the View import is no longer needed.

Seeding changes shape. Host's product(...) is called for its side effect and stock is addressed by product id: stock("P1", "1", 10, "", System.currentTimeMillis()). The quantity is now a number, and the remark and timestamp are explicit. I pass an empty remark and the current time. The remark is probably just stored data here, since the assertions check counts and rates. I still need to confirm that the timestamp doesn't push a row outside any date filter the list applies. The expiry-dated product in the Excel test keeps its "1790000000000" argument to product, so its expiry column is unaffected.

The media store setup becomes an installed object that I hold onto. The Excel test reads the workbook through files.file(files.find("stock.xls")), and the PDF test asserts files.find("stock.pdf") is non-null. This ties file lookups to that install instead of to global state. Every other call site is a mechanical removal of the wrapper.

The expected values must not change, or this stops being a pure helper migration. The point is that each test passes with the same row contents, the same totals apart from dropping the brackets, and the same server-side outcomes: out_stock of "7", renamed product, deleted products. The request codes 1002, 1004, 1006 and 1007 stay as they are, and so do the permission toasts and the transactionSize limit of 50 against 51. If a test breaks, the cause is a difference between StockKit and Host semantics, most likely in how stock rows are seeded or how text is read. It would not be the activity itself, so a failure here tells me exactly where to look.